Prop shapes in the RealView 3D view no longer fit the rest of the viewer. The viewer now keeps its props, per-prop settings and texture tables in a reorganised set of classes, and its file helpers have new names, but the prop shape still expects the old preset manager, assignment list and performer tables. The result is that props cannot be built or textured alongside the new scene code. Prop shapes should plug into the current prop list, configuration and texture tables and keep the same naming, cloning and texture-lookup behaviour. Without this, props are missing from the view.

PropShape takes its context as a PresetManager and reads its section of the ini file into an AssignmentList. getSpatial asks the owner to prepareSpatial the loaded model. The name comes from config.name. applyMaterial takes two PerformerTables and looks up the shape's id in each one. If the preset entry is not locked and a performer entry exists, the performer entry wins. The method then walks the look prefixes. For each candidate path it checks that the file exists, registers the prefix folder as an asset path, loads the texture, and on success writes the resolved path back onto the entry.

The scene application now creates its props as a PropList built from itself, so the constructor has to accept that, and the per-shape settings become a PropInfo. Everything else follows from those two types. The display name lives in title, not name. Texture tables are TextureLists, their entries are TextureMapInfo, and lookup is findByModelId. The texture accessors are getFullFilePath, getFileName and setFullFilePath, and the owner's methods are cloneSpatial and queueLoad. The FileUtil helpers I use are fileExists, toPath and texturePathOf. I am keeping this a straight retargeting of PropShape rather than adding a compatibility layer that would keep the old types alive. Nothing else in the viewer uses the old classes any more, and a shim would only hide which names are current.

Two substitutions need more than a rename. The "unlocked preset gives way" rule used isLocked()==false. TextureMapInfo offers hasFileName, so the condition becomes hasFileName()==false. I have to confirm that a preset entry with no file name is what an unlocked entry used to mean. Otherwise a locked preset could be overridden, or an unlocked one ignored. The folder registration also changes. registerAssetPath(getFolder(test)) becomes queueLoad(toPath(test)). The comment promises the folder is registered before loadTexture2 runs, so I need to check that queueLoad acts at once and does not defer to the render thread. I also need to check that toPath returns the folder form the locator expects, ending in '/'.

The empty-prefix branch compares test against "" by reference and uses the full file path in that case. This change leaves that branch as it is. The fallback texture and the loaded flag are unchanged, as are the match on config.id for both tables and the continue when the file is missing. matchesName and getName must both switch to title, so lookups by name stay consistent with what is displayed. Other callers of getConfig now receive a PropInfo and probably need the same field renames; those still need a look.

A test should build a PropShape from a PropList and an ini section, then check that getName and matchesName both use the title. Through applyMaterial it should check three things. A preset entry without a file name defers to a performer entry with the same id. A preset entry with a file name keeps its own. A successfully loaded path is stored back on whichever entry supplied it, and a missing file is skipped without touching the entry.